The desktop cell-size code in this class is confusing to maintain. The values computed for portrait are stored in fields named "landscape", and the landscape values are stored in fields named "portrait". The getters then pick the "landscape" fields when the device is not in landscape. A comment documents this inversion, and a local called `screenW` actually holds the screen height. Anyone touching the layout maths has to decode this first. Names should match what they hold, and the cell height and width returned in each orientation must stay exactly as they are today.

Right now the setup method reads `metrics.heightPixels` into a local named `screenW`, with a comment explaining that it is really the height. It subtracts the portrait bottom inset and the top inset, and the stage adjustment when `desktopConfig` is not 4, to get `deskHeight`. It divides that by `numRows` and `screenwidth` by `numCols`, and stores the results in `landscapeCellHeight` and `landscapeCellWidth`. The second pair uses `deskBottomLand` and the padded `desktopWidth`, and it goes into `portraitCellHeight` and `portraitCellWidth`. `getCellHeight` and `getCellWidth` return the `landscape*` fields when `isLandscape()` is false. So the code behaves sensibly, but every name in it says the opposite of what it means, and a Javadoc comment exists only to warn about that.

The problem is purely naming, so I want a rename that is exactly behaviour-preserving. The values built from `deskBottomPortrait` and the full screen width go into `portraitCellHeight` and `portraitCellWidth`. The values built from `deskBottomLand` and `desktopWidth` go into `landscapeCellHeight` and `landscapeCellWidth`. Both getters flip their ternary branches so that the non-landscape case returns the portrait fields. Because the field names and the getter branches both swap, each orientation still receives the same number it gets today. `screenW` becomes `screenHeight`, so its explanatory comment and the warning Javadoc on the getters can go. I also put the portrait field declarations first, to read in the same order they are assigned.

Another option would be to keep the fields as they are and only improve the comments. But the comment is the symptom, not the cure, and the next person would still misread a bare `landscapeCellHeight`. Renaming only the fields without touching the getters would silently swap the sizes between orientations, so the two edits must land together. The fields are private, so no other class should reference them. I still want to search the project for any reflective or copied use of these names before assuming that.

There are no new edge cases because the arithmetic is untouched. The integer division, the +0.5f dp rounding, the `desktopConfig == 4` branch and the `textInStage` adjustment all stay as they are. A test should pin the observable contract. With `isLandscape()` false, `getCellHeight` must equal the height computed from `deskBottomPortrait` divided by `numRows`, and `getCellWidth` must equal `screenwidth / numCols`. With it true, they must equal the values computed from `deskBottomLand` and `desktopWidth`. Both cases should hold for `desktopConfig` 4 and for another config, so that the values match before and after the rename.